The UI code passes click handlers and composable bodies through several home-grown function interfaces: Lambda0 through Lambda3, NullaryCallback, NoArgFunction and OneArgFunction. These describe the same shapes as Kotlin's standard function types, which the framework code already works with. They should all become the standard types, so that callbacks move between Java and Kotlin code without a second vocabulary or any adapting.

In the date and time dialog of TransactionSheet, the `close` handler is declared as a Lambda0. The OK text's click UiElement also receives a lambda cast to Lambda0. Both lambdas return Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function0. So the in-house interface adds nothing, and probably exists only because the code was written before anyone reached for the Kotlin types. The same pattern runs through TransactionRow, PeriodPicker, TwoArgContent, ListUtils, ContentLambda and SettingsRows, and the migration has to cover every one of them together. Otherwise a Function0 built in one place would meet a parameter still typed Lambda0 in another, and the code would not compile.

Here the work is to import Function0 and retype the two spots. The lambda bodies stay the same. I am keeping the explicit cast on the UiElement argument, because that constructor probably takes a plain Object and needs a concrete functional type to target. Once all the uses are gone, I still need to check whether the old Lambda interfaces can be deleted. The tests should confirm that tapping OK still parses the typed date or time and closes the dialog.